The generated-style binding implementation classes in the databinding package (the library fragment, main activity, script detail, share screen and others) are far longer than their content warrants. The layouts declare no variables, yet each class spends around a hundred lines on fully qualified type names, one-statement-per-line id tables, explanatory comments and verbose empty overrides. That makes them slow to review and noisy whenever a layout gains or loses a view. I want each class reduced to a compact, consistent form that behaves exactly as before: same view slots and casts, same root tagging, same dirty-flag semantics.

Today the library fragment binding registers nine view ids in a static SparseIntArray with slots 1 through 9, slot 0 being the root FrameLayout. The public constructor asks mapBindings for 10 slots. The private constructor casts each slot to its concrete type: NestedRefreshLayout, AppBarLayout, PillTabSwitch, two ImageViews, TabLayout, ViewPager2, a FrameLayout for the ranking container, and a LinearLayout for the empty state. It passes them to the superclass, clears the root's tag, calls setRootTag and then invalidateAll. The remaining overrides are trivial. invalidateAll sets mDirtyFlags to 1 and requests a rebind. hasPendingBindings reports whether the flag is non-zero. setVariable accepts any id and returns true. onFieldChange returns false. executeBindings only zeroes the flag. Nothing needs rewriting; the cost is purely in how it is written.

My plan is to keep every behavioural piece and change only the presentation. Fully qualified names become imports, with a wildcard for android.widget since FrameLayout, ImageView and LinearLayout all come from there. The custom widgets, ViewPager2, AppBarLayout, TabLayout and DataBindingComponent get explicit imports. IncludedLayouts can be written unqualified because it is a nested type inherited from ViewDataBinding. The id table is initialised at its declaration, and the static block fills it through a short local alias, several puts to a line. The overrides collapse to one line each. The initial flag value 0xffffffffffffffffL is the same value as -1L, and 0x1L is the same as 1L, so I can write the shorter forms without changing anything. Returning the comparison directly from inside the synchronized block in hasPendingBindings is equivalent to the old branch-then-return-false shape.

I considered only trimming the comments and leaving the rest alone. That would save little, though, and the classes would still be inconsistent with one another. I also considered switching these layouts to plain view binding, but that would change how callers obtain and use the binding objects, which is out of scope. A uniform compact template applied to every Impl class in the package keeps reviews short and makes a wrong slot index easy to spot.

The part that needs care is dropping the @Nullable and @NonNull annotations. They carry no runtime effect, but Kotlin callers would see platform types instead of declared nullability. These constructors are probably only reached through the generated mapper, but I still need to check for direct callers. The wildcard import must not shadow a name from another package. None of the types used here collide, but I should confirm nothing in the package defines a class with an android.widget name. The slot count passed to mapBindings must stay one more than the highest id slot: 10 here, 5 for the main activity, 20 for script detail.

The same rewrite has to go through the main activity, script detail and share bindings, and through the other Impl classes in the package, so the package stays consistent. For each one I verify that the ids, slot numbers and cast types match the previous version exactly, since a swapped index would only fail at runtime with a ClassCastException.

A test should inflate each layout through DataBindingUtil and check several things. Each exposed view field must be non-null and of the expected type. DataBindingUtil.getBinding on the root must return the same binding. hasPendingBindings must be true right after construction and false after executePendingBindings. setVariable must still return true for an arbitrary id.